The generated protobuf classes have redundant casts, for example a cast of a message type to Descriptors.Descriptor when getMessageTypes() already returns descriptors. The casts clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In the static initializer of AnalyticEventsProto, analyticEventDescriptor and genericAnalyticEventsDescriptor are each set from getDescriptor5().getMessageTypes().get(...), with an explicit (Descriptors.Descriptor) cast. The method probably returns a list already typed with Descriptor, which would make the cast a no-op that only adds noise and a redundant-cast warning. I drop the cast and keep the indices, 0 and 1, exactly as they are. The field name arrays and the FieldAccessorTable construction stay untouched. Suppressing the warning would be the other route, but that hides the clutter instead of removing it.

The same cleanup applies to other proto classes. ScaledValueProto has the same descriptor cast, plus a ((ScaledValue) other) cast in mergeFrom that looks redundant where other is already typed as ScaledValue. Before removing each cast I check that the static type already matches, because a cast that narrows must stay. The code should compile cleanly, and the existing serialization tests should pass unchanged.